When settings re-checks a signed-in user and finds their subscription has ended, the app shows the "You Subscription has ended !" message but only restarts settings. The user should instead land on the splash screen, so the ended account leaves settings.

Today q_2 casts its target to SettingsActivity, shows the toast, and calls SettingsActivity.restart. That keeps the user inside settings, and the toast-plus-navigation logic sits only in this small observer. Other merged observers probably route through a shared dispatcher. I want q_2 to hand off to LiveDataDispatchObserver with kind 5, passing its target and value, so the message and the move to the splash live in one place. I'll still check that case 5 shows the same toast text, opens the splash and finishes settings, and that it handles the target type without its own cast. The Toast and SettingsActivity imports then go.

A Robolectric test should check two accounts. An account whose subscription is still running stays in SettingsActivity and sees no toast. An account whose last day has passed sees "You Subscription has ended !", ends up on SplashActivity, and reads back premium 0.